The bench (backup) ad layer now has a reworked API: a new listener type for show results, a new provider base class, renamed fields on the remote config objects, a new boolean-parsing call, and a new way to get the app context. The Pangle bench provider still uses the old names, so it no longer builds and cannot be passed as a bench provider. It needs to be moved onto the current API and keep its behaviour: ecpm-based revenue reporting, the config-driven reload after an ad closes, and SDK init before the first load.

Right now BasePangleBenchAdProvider imports bench.AdShowListener and takes it in showAd. It reads each layer's ecpm through layerJson.configReader.getDouble(layerJson.jsonObject, "ecpm"). In both close paths it reads the "AdClosed" flag with reader.valueParser.toBoolean on benchConfig.configReader and benchConfig.jsonObject. It reports a successful show with callback.onAdShowed(), calls AppUtils.prepareContext(context) before building a RevenueInfo, sends the revenue with trackAdRevenue, and starts the SDK with PangleAds.init(AppContextHolder.context, ...).

None of these names match the code around it any more. The BenchAdProvider base class declares showAd(Context, String, BenchAdListener), so the current signature does not override it. ShowCheckTask is built with a BenchAdListener and reads config.context, config.json and reader.parser.parseBooleanOrDefault. The new listener interface has onAdShown, onAdClosed and onAdFailedToShow. The provider has to use the same names, or it stays out of step with its base class and with the task it posts.

I do the renames in place and do not put an adapter between the old and new listener. An adapter would keep two listener types alive for no gain, since the two full-screen native providers already use BenchAdListener directly. I also keep the two copies of the AdClosed read as they are, with the new accessors. ShowCheckTask has a third copy, and a shared helper would be tidier. That is a separate cleanup, though, and doing it now would blur a change that should only rename.

A few spots need more care than a plain rename. I drop the AppUtils.prepareContext(context) call and leave a bare context.getClass() in its place. Whether the old helper did anything beyond touching the context still needs a look before I trust that. The revenue loop over analytics.trackHandlers now calls trackReferrer(revenueInfo). I need to confirm that this method takes a RevenueInfo and really is the ad-revenue entry point on the current handler type. If it is not, revenue would quietly stop being reported. The init call now passes AppContextHolder.application. I should check that this field exists and is set before showAd can run.

The edge cases stay as they are. A null benchConfig, or a missing "AdClosed" value, leaves shouldAutoLoadAfterAdClosed false because the default is false, so nothing reloads. The callback is still null-checked before onAdShown. Revenue is only reported when currentAd is non-null, and it is still ecpm / 1000.0 in USD, tagged with the Interstitial or AppOpen type name from getAdType(). When PAGSdk.isInitSuccess() is false, init runs first and InitCallbackAdapter calls loadAd whether init succeeds or fails. Otherwise loadAd runs directly. Other callers that pass the old listener type to this provider probably need the same update, and the whole project should compile before I move on.

A test should check these things. A successful show calls onAdShown exactly once. The revenue sent to each track handler equals ecpm / 1000, with the right type name for interstitial and app-open subclasses. An "AdClosed" value of "true" triggers loadAd after close, while a missing or false value and a missing config do not. If it can be simulated, a show with no SDK callback within the check window ends in onAdFailedToShow through ShowCheckTask. Finally, an uninitialised SDK leads to init with the application context and then a load.